When a reply row in the topic details list is recycled, it keeps showing the inline sub-replies of whatever reply used that row before. A reply with no sub-replies can show someone else's nested replies. Each row should only ever show its own sub-replies.

In getView the adapter hides holder.line and then, only when info.reply_reply is non-null and non-empty, makes the divider visible and calls reply_reply to fill holder.list_reply. When a reply has no sub-replies, the divider is hidden but the container is never cleared. So a recycled convertView still holds the child views from the previous item. The divider is already reset on every bind, so the list container needs the same unconditional reset. I clear holder.list_reply with removeAllViews before the check. That makes the empty case correct. It also keeps the non-empty case from stacking old rows under new ones, unless reply_reply already clears the container itself, which still needs a look. Hiding the container instead would hide the stale children but leave them in the view tree, so clearing is cleaner.

A test should bind position 0, which has one sub-reply, then bind position 1, which has none, passing the first row as convertView. It should then assert that list_reply has zero children.